Screens that make network requests each implement their own version of the response callback. These versions live in different packages (app.callback, network, e3, b4) and name their success, failure and error methods differently. BookingManagerFragment should use the one shared callback contract, so every screen handles results the same way and the request layer can serve all of them.

BookingManagerFragment currently imports ResponseCallback from app.callback. It overrides onResult(whichRequest, request, netResponse), onRequestFailed(whichRequest) and onRequestError(whichRequest, httpStatusCode). Other screens implement near-identical interfaces under other names, and some even swap the meaning of "failed" and "error" between the one-argument and two-argument methods. The shared interface is callback.ResponseCallback. Its methods are onSuccess with the raw retrofit2.Response, onFailure with just the request id, and onError with the request id plus a status code. I want to adopt those names and not keep local aliases, so the fragment compiles against the single contract.

The mapping here is by signature. onResult becomes onSuccess, the one-argument onRequestFailed becomes onFailure, and the two-argument onRequestError becomes onError. The method bodies stay the same, including the switch on cases 97 and 98 and the reset of operating. Because every method keeps @Override, a wrong rename fails at compile time. Other modules probably also move from login/httpHelper to loginUser/serviceHelper, but this fragment needs only the callback change. A test should check that a failure or error on request 98 still clears operating.